On the network setup screen, tapping the show-password eye does the wrong thing. It swaps the image on the back icon and changes the input type of the SSID field, so the password never gets unmasked. The screen's back button also needs to be wired to the title-bar back icon. The password toggle should act only on the show-password icon and the password field, and navigation should keep working as before.

Right now the toggle in ConfigureNetworkClickListener flips scanStarted, which stands in as the visibility state. It then sets the image on viewBind.backIcon and changes the inputType of viewBind.ssidEdit. The visible effect is that the back arrow changes its picture and the SSID field switches between masked and plain text, while the password stays hidden. I'll point the toggle at showPasswordIcon and passwordEdit, and fix the comment to match. In the activity I'll register action 3 on titleBackIcon, so the back action is clearly tied to the title bar and stays separate from the eye icon. I still need to check that titleBackIcon exists in the layout binding and is really the visible back arrow.

While I'm in the activity, I'll line up the scan code with the helper's names. The callback goes through wifiListManager.scanCallback, and the fallback when startScan() fails goes through filterScanResults(wifiManager.scanResults). Those members probably need renaming in WifiScanHelper at the same time, so I'll check their callers compile. I'm making wifiListManager internal, like viewBind, so it fits how the module's listener classes reach into the activity. A test should tap the eye twice and confirm that passwordEdit alternates between the visible and masked password input types, and that ssidEdit and the back icon don't change. It should also confirm that the title back icon still fires action 3.